In the circle feed adapter's like toggle, the count update goes through two throwaway locals, `s` and `s1`, which makes the like/unlike branches harder to read. Rename this to one clearly named value, matching the comment adapters, without changing behaviour.

Today, in each branch of the like toggle in AdapterCircle, I read `item.getLikes()` into `s`. I parse it, add or subtract one, store the result as a string in `s1`, then push `s1` into both the item and `tvZnum`. The first temporary adds nothing. `s1` says nothing about what it holds. I'll fold the read into the parse and call the result `likes`. That's the same shape AdapterComment and AdapterCommentDetail are taking, so the three toggles read alike.

Behaviour must stay identical: same icons, same `setIs_like` flip, same arithmetic, same `notifyDataSetChanged()` afterwards. A non-numeric likes string still throws from `Integer.parseInt`, as before. I'm not touching that here. A test should pin down that toggling from "Y" decrements and from "N" increments both the item's likes and the displayed text. It should also pin down that the icon and flag still change together.